The BizAppId check's response handling carries extra guards and a separate failure report for non-OK responses. The maintainer wants it reduced to the direct path for a successful response. The test should stop expecting a failure callback for a 404 service or a plain http base, and keep only the unregistered-ID case over TLS.

Right now `CheckBizAppId` guards against a null `HttpsURLConnection` and a missing `bizValidation` node or child. It also has an else branch that calls `onCheckKeyResult` with "BizAppId 인증에 실패 했습니다." whenever the response code is not `HttpStatus.SC_OK`. I am simplifying this so the code only takes the OK path. It reads the first child of the `bizValidation` element directly and compares its value with "OK". Dropping the else branch means a 404 or a non-https base no longer produces that callback. The test's second half waits on `next()` for exactly those two cases, so it has to go. Leaving it would hang or fail.

The remaining test still pins down the core behaviour. Against the TLS test server, an unregistered ID yields the failure message, `MapUtils.IsVerifyBizappId` stays false, and `invokeStatistics` returns false. I inline the callback into the single call, since it is no longer reused. Without the null checks, a missing connection or node now throws instead of being skipped. Whether the surrounding catch clauses report that to the listener still needs a look. Only the `ParserConfigurationException` handler is visible here.